The store locator calls take a callback whose type accepts any supertype of the result. Because of this, callers can pass an untyped `ApiCallback<Any?>` and then cast the response back to `StoreLocation` or `List<StoreLocation>`. The cast is unchecked and can throw at runtime. The store lookups (geo search by coordinates or query, single store, and multiple stores) should require a callback typed to exactly what they deliver. Callers then receive correctly typed results, and the compiler catches mismatches instead of the app crashing.

Today `getStoresGeoSearch` (both overloads), `getStore` and `getStores` declare their callback as `ApiCallback<in List<StoreLocation>>` or `ApiCallback<in StoreLocation>`. The contravariant projection lets a caller hand in `ApiCallback<Any?>`, and that is what happens. `StoreDetailsActivity.loadStore` and both search paths in `StoresViewModel` declare `ApiCallback<Any?>` and then cast `response as StoreLocation` or `data as List<StoreLocation>`. The activity even has a comment warning that the cast throws when the response is not a `StoreLocation`. The type system is being bypassed for no real benefit.

The fix is to drop the `in` projection so each method takes `ApiCallback<StoreLocation>` or `ApiCallback<List<StoreLocation>>` exactly. I could keep `in` and just retype the callers, but then nothing stops the next caller from going back to `Any?`. Making the parameter invariant forces callers onto the real type. Whether `ApiCallback` itself declares variance on its parameter still needs a look, since that decides what an invariant parameter type actually enforces. The implementations already build `StoreLocation` values, so what they deliver to the callback should not change. `getStores` still fills its array in id order and reports once every lookup has ended.

Other code has to change with this. `StoreDetailsActivity` and both searches in `StoresViewModel` switch to typed anonymous callbacks with typed `onResponse` parameters. The leftover casts become redundant, and the stale comment about the untyped callback goes. Related callers move the same way: `LoyaltyViewModel`'s uses of `ApiCallback` take concrete type arguments, and `StoresListAdapter` binds `StoreLocation` instead of `Any`. A test should pin that each lookup delivers a typed `StoreLocation` or list to a typed callback. It should also check that `getStores` still reports results in id order and only logs stores that are not found.